BaseQuestionFragment still reaches into its host by casting it to BaseActivity2 and calling showAnswer directly. It also takes its preference return mode from ItemFragmentState. Both tie the fragment to one host and to a state type. It should report answer progress through the shared host callback and use the same ReturnMode as the other persistent fragments.

When the answer turns visible, the fragment hides and disables showAnswerButton and then casts getParentActivity() to BaseActivity2 to call showAnswer(this, newItemId, null). That cast fails with a cast error under any other host, and it makes the fragment depend on the concrete activity class. Elsewhere in this refactor, fragments talk to their host through getCallbacks(), so I route the notification through getCallbacks().onPlayProgress with the same arguments. I keep it the same shape as the other fragments rather than adding another cast-based helper.

readPreferences takes ItemFragmentState.ReturnMode today. The lesson list fragments now use PreferenceMigration.ReturnMode, so I change the signature to match. The override still has to line up with the superclass declaration, and I still need to check that ItemFragmentState no longer declares the enum. I also need to check every caller that passes a mode. A test should confirm that revealing the answer calls onPlayProgress exactly once with the new item id. It should also confirm that answerVisible defaults to true when VISIBILITY_KEY is missing.